The house-ads response handler rebuilds a second JSON object from the response's string form before reading it, and it looks up the ads array by a hard-coded key name. Other screens read the same array through a shared constant. The handler should read the response directly, use the shared key, and drop redundant casts, so the code stays consistent and cheaper.

In onResponse, HouseAds turns the JSONObject it already has into a string and parses that string into a new JSONObject called commonkey. It then takes the array from the literal "Json_Data". The round trip adds nothing, because Volley already delivers a parsed object. The literal also duplicates a key that the launcher reads through ConstantFile.var_controllArray, which is making the same cleanup. I'll call getJSONArray on response with that constant. This assumes var_controllArray resolves to the key this endpoint returns, which is probably "Json_Data". I need to confirm that, or house ads will throw JSONException and show nothing. The last-entry-wins loop and the JSONException handling stay as they are.

I'm also removing the (Activity) casts in the two Glide.with calls. That only keeps Glide's lifecycle binding the same if activity is already declared as an Activity. If it is a Context, a different overload gets picked, so I'll check the declaration. A test should feed a response with several entries and check that the views still show the last one.